In the audio recorder, playing a recording a second time with the same player fails, and a failure while stopping recording can crash the app. Replaying should work every time. Stop errors should be logged and cleaned up, not turned into a second exception.

In the stop path, the RuntimeException handler calls reset and release on mMediaRecorder with the non-null assertion. The try block ends by setting mMediaRecorder to null, and the exception can come from the recorder itself. So if the field is null when the catch runs, the assertion throws again and crashes the app. Using safe calls means the cleanup runs when a recorder exists and is skipped when it does not. The catch still sets mMediaRecorder to null and isRecording to false either way.

In playback, when mMediaPlayer already exists, the code calls setDataSource on it directly. A MediaPlayer that has already played is no longer idle, so setDataSource fails on every replay. Calling reset first puts the player back into the idle state, so setDataSource, prepare and start work again. I prefer this to creating a new player each time, because the existing object stays in use and no extra player needs releasing. A test should play twice in a row and check that the second start succeeds.